The content download code has several reliability gaps. When a downloaded file or an unzipped tafsir file cannot be moved into its final location, the failure goes unnoticed and the caller may assume success even though the file is missing. The bismillah download accepts a progress callback but never reports progress to it. If computing a recitation's size throws, the caller's completion is never called. Some shared caches and the download queue registry are also touched from more than one thread. Downloads should report every failure, honour progress callbacks, and behave consistently under concurrent access.

`File.renameTo` returns a boolean rather than throwing in the common failure cases, and the code ignores that return value in two places. In the tafsir path, after unzipping, `extractedFile.renameTo(tafsirFile)` is called and the outcome is dropped, so whatever `result` held before stands even if the file never arrived. The same happens in the generic move from the temporary location to `destinationLocation`, where only a thrown exception produces a `FailureResult`. I want both paths to check the boolean: the tafsir branch should set `result` to `SuccessResult(tafsirFile)` on success and to a `DownloadError.General` failure otherwise, and the generic move should return a failure with a message about moving the temporary file of `tag`. I keep the existing catch blocks, since exceptions such as `ZipException` and the broader `Exception` still need their own handling.

In the bismillah download setup the completion callback is stored in `queue.extras` and a filter is installed when `skipDownloaded` is set, but `progressCallback` is never used. I'll follow the completion-handler pattern: when it is non-null, register `queueProgressNotifier` on `downloadHandler` with `setProgressCallback` and store the callback under `QueueKey.ProgressHandler`. I'm assuming the notifier reads that key from the extras, as other queue types probably do, and I should confirm that.

For the recitation size computation, `computeRecitationSize` runs on `downloadHandler`, and any exception it throws escapes before `queue.post` runs, so the caller never gets a completion. I'll wrap the call, turning a `Throwable` into a `FailureResult` with a `DownloadError.General` built from its message, and always post the outcome. One detail to check is that `localizedMessage` can be null.

`downloadQueues` and `checksumCache` are plain mutable maps that are likely accessed from the download handler and from callers on other threads. Wrapping them in `Collections.synchronizedMap` makes single operations atomic without reworking their call sites around `lock`. Iteration over these maps still needs an explicit lock, so any loops over them need a look. `sizeCache` and `timestamps` stay as they are for now. Tests should cover a failing rename in both paths, progress being reported for the bismillah download, and completion still firing when the size computation throws.